The message getters in DeviceSettingViewModel (getSomeString, getNointernet, getDeviceError) each save the resource string in a throwaway local variable before returning it. They should read as plain returns, matching the same tidy-up in DataSubscriptionViewModel, so the view models stay consistent and easier to scan.

Each of the three getters fetches a string through getApplication<Application>().resources.getString with a fixed resource id: MSG_GENERAL_ERROR, INTERNET_ALERT_MSG or no_device_available. It stores the result in a local named mString and then returns it. The local adds nothing. DataSubscriptionViewModel gets the same treatment for its getters of the same names, where the resources object was held in a local called pm, so both classes end up with one form. I am keeping block bodies with a single return rather than switching to expression bodies. That keeps the change small and leaves the KDoc comments sitting as they do now.

Behaviour does not change. The same resource ids are resolved through the same application resources, and every signature and return type stays the same. Callers need no update. Existing tests of these messages should pass as they are. At most, a check could confirm that each getter still returns the string for its resource id.